The coroutine block that saves a model's load state still works against cryptic preference types (wh4 for the editable store, v55 for keys, written through a method named f). Anyone maintaining it has to guess that these are the DataStore mutable preferences and typed keys. The block should read in terms of the real DataStore preference types and their plain set operation. The goal is clarity only: the same three per-model entries (stamp, pending time, failure count) must be written as they are today.

Right now ModelLoadStateSaver casts its stored receiver to wh4 and builds three keys as v55 objects. The key names are "model_load_stamp_", "model_load_pending_" and "model_load_fails_", each with the model name appended. It then calls f on the store for each key, with the record's stamp string, its pending value boxed as a Long, and its fails count. The h entry point casts the incoming preferences to wh4 before making a fresh copy and running it once. Nothing is wrong in behaviour. The trouble is that wh4, v55 and f tell a reader nothing. They are probably just MutablePreferences, Preferences.Key and set from androidx.datastore.preferences.core, given how they are used.

I'll import MutablePreferences and Preferences and use those types in both the h cast and the u body. Each v55 becomes a Preferences.Key, and each f call becomes set. I'm keeping the key strings, the c66.O(o) check on the resume value, and the p87.a return exactly as they are, so stored data stays compatible. Renaming the other cryptic helpers (xp6, ai2, eh0.n, p87) is outside this scope, and those stay as they are.

Before going ahead, I need to check whether wh4 and v55 really are those DataStore classes, or at least assignment-compatible with them, and whether other files still refer to them. I'll also confirm that a Preferences.Key is built by the constructor in the way this code needs. A test should write a ModelLoadRecord for a given model name, then read back the three keys with the same name suffix and confirm that the stamp string, pending Long and fails Int all match. A second test should use two different model names and check that their entries don't collide.